The sign-list result and error handlers for TaskCenterVM sit in their own files but are private, so the view model cannot call them. Their exposure calls also still pass `status` to PageExposeUtils.signListInterface, which now takes `state`. The task center code should compile and report sign-list exposure as before.

handleSignListResult is a private extension on TaskCenterVM. On success it sets GetSignListSuccess and then reports exposure 1. On failure it runs handleNormalErrorCode, sets HandleError tagged "getSignList" and reports 0. Being private to its own file, nothing else can call it. It also writes `_state`, which is private to the class. The view model's big anonymous FlowCollector is being broken up into separate handlers, so these extensions need `internal` visibility. `_state` and `isRequesting` become internal too. Internal keeps the scope to the module, where public would expose more than needed.

The other fix is the renamed parameter. signListInterface now takes `state`, not `status`, so every call site switches to the new name. That includes handleGetSignListError, and other PageExposeUtils callers such as playerPage and minePage probably change the same way. A test should check that success sets the success state before sending 1, and that both failure paths send 0 with the "getSignList" error state.